The image viewer's info button does not reliably show the albums that the image on screen belongs to. Its list of album titles probably stays the same as the user pages through images, or reflects the wrong image. Album stub data also appears to be shared across albums, so different albums may show the same images. What I want is for info to list exactly the albums of the image currently shown, and for choosing one to open that album with its own contents. Without this, the tags are misleading and album navigation sends users to the wrong place.

The viewer test today opens the viewer at position 0, presses info, and waits for an AlertDialog. It checks only that the list holds two entries, clicks the second one, and expects album "a3" with "Blue Ocean" in the view. That covers the first image and nothing else. It never shows whether the list follows the pager, and it doesn't check which titles are listed or in what order. A viewer that shows one fixed tag list for every image would still pass, and that is the gap I want closed.

I'll pull the dialog handling into a small helper. It remembers the last dialog shown, presses info, and waits until a different AlertDialog is the latest one. Without that check, after I dismiss the first dialog, getLatestDialog could still return it and the test would read stale contents. The helper then collects the adapter's items in order and compares them to the expected titles. The test itself checks "Red Sunset" and "Blue Ocean" on the first image. It dismisses, moves the ViewPager2 to item 1, and waits for the page counter to read "2/6" so the page change has settled. It then expects only "Green Forest", picks it, and confirms the "a2" album opens showing that title.

This relies on stub data giving each image its own album membership, and on album pages being keyed per album. The browse test's files now follow an album_a1_page_N naming, which probably means the stub server and repository change along with it. Those need a look. The new code also uses List, ArrayList, Arrays, ViewPager2 and TextView, so the imports need checking too.